The location picker screen no longer builds against the current shared dialog and location-helper APIs: it still uses the old names for the dialog button callback setter and the helper's teardown call. It needs to compile and keep its permission and location-service prompts working.

Several shared APIs are being renamed across the app. CommonDialog's button-callback setter, called both setCallback and setButtonCallback in various screens, becomes setListener. The location helper's teardown becomes destroy. Other screens also move to renamed presenter and preference utilities. In this activity, the "turn on location service" dialog still calls setCallback, and onDestroy still calls locationHelper.release(), so the file probably fails to compile once the renames land. I am switching both calls to the new names. The ButtonCallback anonymous class and the null check on locationHelper before super.onDestroy() stay as they are.

The permission-denied ToastDialog is built from activityContext. I am not sure what that field holds. Passing this ties the dialog directly to the activity that shows it and does not depend on that field. A quick check should confirm three things. The denied-permission toast appears and retries on dismiss. The service dialog's confirm button opens the location settings. Leaving the screen tears down the helper without errors.